The vehicle size selection code builds VehicleSizeOption and updates the vehicle size UI state using field names that no longer say what the fields mean. A flag named like "selected" is actually set from availability. A "required" flag is really the trigger for showing a validation error. The id and sort order fields are named loosely as well. These names should describe what each value really means, so that readers and the UI code stop misreading them, and they should match the naming used in the other booking sections.

Today convertToVehicleSizeOption fills `isSelected` from `vehicleSize.availability == Availability.AVAILABLE`. That is misleading, because the real choice lives in `selectedVehicleSize` on the UI state. Similarly, `isVehicleSizeRequired` is set to true by showRequiredVehicleSize and cleared by onVehicleSizeOptionSelected. In practice it works as "show the required-field error", not as a statement that the field is mandatory. The model fields are being renamed to `optionId`, `isAvailable` and `position`, and the UI state flag to `showRequiredError`. This interface only has to follow those names. I prefer plain renames to adding new fields beside the old ones. Keeping both would leave the confusing names around, and the model would carry duplicate meanings.

The behaviour should not change. The title fallback "Vehicle Size $index", the empty description fallback, the price formatting and the 1-based index from getVehicleSizeList all stay as they are. resetVehicleSizeSelection still leaves the error flag untouched. The comments that mention the old names (sortOrder and isVehicleSizeRequired) need updating so they name `position` and `showRequiredError`.

The same pattern appears in the sibling sections. Vehicle selection moves to `showRequiredError`, `plateState` and `nickName`, and the header moves to `showFacilityDetailsDialog` and `walkingDistance`, so the naming stays consistent. Composables and tests that read `isSelected`, `sortOrder` or `isVehicleSizeRequired` on these types probably need a look too. A test should confirm three things: an AVAILABLE add-on maps to `isAvailable = true` and others to false; the first item gets `position` 1; and `showRequiredError` flips on through showRequiredVehicleSize, clears on selection, and survives a reset.